The product list exposed by `CrossSellGroup` is being renamed from `getProducts()` to `getItems()`. The product carousel still calls the old accessor, and its `hasItems()` carries an `@Override` that no longer matches anything in `BaseDataModel`, so this class stops compiling. The carousel needs to keep building its recommendation items exactly as it does today.

`ProductCarousel` reads the cross-sell products through `crossSellGroup.getProducts()` in two places. The first is the method that clears `items` and adds every product with a running index. The second is `loadItemsExcludingFirst`, which skips index 0 unless the group type is `RecommendationType.FREQUENTLY_BOUGHT_TOGETHER`. With the accessor now named `getItems()`, both call sites have to switch over. I'm changing only the accessor name. The null checks, the loop bounds taken from `size()`, the `i != 0` skip rule and the `ProductData2` constructor arguments including `seedSku` all stay as they are. `hasItems()` also has an `@Override`, and with the base-class signature changing it would fail to compile. Dropping the annotation keeps the method available to any callers without tying it to `BaseDataModel`.

Other callers of `getProducts()` elsewhere in the project still need a look, since only this file's hunks are in front of me. It is probably safest to grep for them before building. For tests, I'd pin down that a null item list leaves `items` untouched in `loadItemsExcludingFirst`. I'd also check that the first product is dropped for non-FBT types, that it is kept for FREQUENTLY_BOUGHT_TOGETHER, and that indices still match the source positions.